The application data collection framework has no way to monitor an Oracle database. A managed node of type ORACLE gets no collection that can reach its database, record the instance, table space, SGA and load figures, or report why a collection fails. We want an Oracle component that the data collection configuration can declare for ORACLE resources, and that starts collecting once a user supplies the instance name, user, password and listener port. When the database cannot be reached, the collection should stay active and show a clear "Unable to connect" error instead of failing silently.

The framework already runs components declared in the data collection XML. Each component has an ID, a collector className, a collectDataClass, a pollInterval, flags such as active and storeData, and the resource types it applies to. ApplnDataCollectionTest builds that XML with a counting collector for Node resources. It starts ApplnBEProcess, hands the "dc-host" node's properties to ApplnDataCollectionHandler.addDataCollection the way the topology filter would, and checks the scheduled list and the stored values. Nothing there knows about databases. An ORACLE node would match no component, and no component knows how to reach Oracle over JDBC.

What I want to add is an Oracle component on the same framework rather than a separate poller. It needs a collector, a collect data class that carries Oracle-specific settings such as the discovery port, and a handler that records per-resource connection details. It also needs model classes for what the queries return. Those are InstanceDetails, InstanceStatus, SgaStatus and TableSpaceDetails, each extending ApplnData. Each reads the columns of the matching query in Oracle.xml under the same keys. Each setProperties takes the keys it knows out of the Properties and passes the rest to the superclass. A missing or non-numeric value leaves the field as it was, so a bad cell never aborts a whole row. TableSpaceDetails has one row per table space, so it extends the key with tableSpaceName between componentName and collectionTime. The other models keep the inherited key.

The component is declared with active="false". It has no credentials until someone supplies them, and connecting blindly on every poll would only produce failures. Supplying the details through the handler should then turn it on. That is why the test adds the component inactive, adds the details, and asserts that the collect data reports getActive() as true afterwards. The instance name, user, password and applnDiscPort must reach the collect data. The test checks that the port arrives as the number 1521, not just a string lying somewhere in the properties.

The awkward edge case is the test environment. There is no Oracle server here and probably no driver on the classpath. The collection must treat both cases the same way: stop at the connection, set the error message to the localized "Unable to connect", and keep the collection active so the next poll retries. It must not throw out of the scheduler or drop the resource. Before the first run, the message is "Data collection yet to start". The test therefore has to wait past that, not just for a state change.

For the test itself, I extend the XML with an ORACLE component whose confFile is conf/application/Oracle.xml and whose pollInterval is 1. In setup I add an "orcl-db" node of type ORACLE beside "dc-host" and register it with addDataCollection, just as the topology would. A third ordered test then passes the Oracle details to the handler. It polls api.getCollectData("orcl-db\tORACLE") up to 25 times, 200 ms apart. It stops once the state is 5, which I take to be the finished state, and the message is no longer the "yet to start" one. It then checks the error message, the active flag and the port.

Beyond the test, the collector, the handler and the collect data class still have to be written. Oracle.xml also needs queries whose column names match the model keys. I still need to look at whether ApplnBEProcess needs anything to pick up the new component, and how the "Unable to connect" key is resolved for NmsUtil.GetString.